The comments screen shows the wrong heading. Opened from the chef community button or for a recipe's reviews, the bar should read "chef community" or "reviews", but the visible title does not reliably show that. The screen title should match how the screen was reached.

Right now CommentsActivity checks the "frompage" extra and calls toolbar.setTitle with either chef_community or reviews. The two text views, the cleared recipeid and the URL are all set correctly. The title is the only thing that goes wrong. My guess is that the toolbar is installed as the support action bar. If so, AppCompat drives the visible title from the activity's own title and can overwrite a title written straight onto the toolbar. The activity's title also stays at its default, so anything that reads it sees the wrong label. MyRecipeDetailActivity has the same problem, since it calls setSupportActionBar(toolbar) and then writes toolbar.title.

The fix I'm choosing is to call the activity's setTitle, which AppCompat passes on to the action bar. That keeps the bar and the activity title in step. Setting the toolbar title again later, for example in onPostCreate, would fight the framework, so I'm not doing that. I'll make the same change in MyRecipeDetailActivity by assigning title = pageTitle. Tests should read the activity title and check it for both paths here: chef_community when the screen is opened from the community button, and reviews when it is launched with frompage "reviews" and a recipeid. They should also check the my-recipes grid and the recipe detail name.